Running an external command takes two near-identical paths depending on whether the caller passes one command string or an argument array. Each path runs the process, traces its stdout and stderr, and reports exceptions separately. The two copies can drift apart. I want a single place that runs a command and traces its output, so both forms behave the same. Callers of either form should see the same return codes.

Today execCmd(String) calls ProcessRunner.runProcess with the whole string. It has its own catch blocks for IOException and InterruptedException and starts rc at -1. execCmd3(String[]) repeats that same structure with the array overload. Both share a small traceOutput helper that writes non-empty stdout and stderr at DEBUG_MAX. I'll have the string form split the command on whitespace with a StringTokenizer and hand the argv to execCmd3. That makes execCmd3 the only code that runs a process. The helper then has one caller, so I'll fold its two trace lines into execCmd3 and drop it. The alternative is to keep both bodies and share more helpers, but that still leaves two try/catch blocks to keep in step.

The split is plain whitespace, so a quoted argument with spaces becomes several tokens. That probably matches what the string overload of runProcess does internally, but I still need to check ProcessRunner to confirm. I also need to check what execCmd3 and runProcess do with an empty or blank command, which now yields a zero-length argv. There will probably be nested RAS entry/exit traces, which is fine. A test should run the same simple command through both entry points and check that they return the same rc. It should also check that a failing command returns its non-zero code and that an exception still gives -1.